When a body with an active shield takes a hit, the damage credited to the attacker's adddam does not match what the shield actually loses. The recorded figure should equal the real shield loss so damage tracking stays accurate.

In the contact handler, each side checks the other body's shield first. If ub1.shield is above zero, the shield drops by uf2.damage / 3.5f, but uf2.adddam is set to uf2.damage / 3f. The mirrored branch for ub2 does the same with uf1. So the attacker is credited with more damage than the shield really absorbed. The suit branch gets this right: it subtracts and records the same expression, damage over ((armor+armor)*10).

The fix is to make the recorded value use the same 3.5f divisor as the subtraction. That matches the comment that adddam records what the other side dealt. The other option is to change the shield subtraction to 3f, but that would change game balance rather than the bookkeeping, so I keep the shield loss as it is. Both symmetric branches need the same fix. A test should check that, with a positive shield, adddam equals the exact shield decrease for both bodies.